When the payment details response for a shield purchase is not the expected type, or its final amount is not a number, the purchase preview just stops: the progress dialog closes and nothing else happens. The user should see the usual payment error instead of being left on the screen with no explanation.

In the response callback, the progress dialog is dismissed first. Then, if `pResponse` is non-null, it is cast to `MFUPaymentMetaDetailsResponse`. When the order id is usable, the final amount goes through `Double.parseDouble` to choose between the gateway screen and the zero-amount flow. A response of another type throws on the cast, and a non-numeric amount throws on the parse. Both land in the generic `catch (Exception e)`, which only calls `printStackTrace`. The user gets a silent dead end, and the comments on the cast and the parse describe exactly that.

I want the catch block itself to show the existing payment error, not a separate type check and a pre-parse of the amount. That one path covers anything else that might throw inside the try as well. I wrap it in `runOnUiThread` because the thread this callback runs on is unclear, and the call touches the UI. I still need to check that `this::showPaymentError` resolves from inside this callback. The two comments should then say the error is shown. Tests should pin down four cases: a wrong response type shows the error, a non-numeric amount such as "abc" shows it, "0.00" still goes to the zero-amount flow, and a positive amount still opens `ShieldWarrantyPayment`.